The shared confirmation dialog in `app.dialog` is called `AlertDialogFragment2`. The name says nothing about what the component is or how it looks, and the "2" suggests a leftover second version. Screens across the app, including the pickup choose-location screen, should refer to it by a name that says it is a confirmation dialog shown from the bottom. Behaviour must not change. A clear name matters because new code should pick the right dialog on purpose.

`ChooseLocationImprovementFragment` builds three dialogs through `AlertDialogFragment2.create`:
- the change-location prompt, which uses `ill_spot_ganti_alamat_kirim`;
- the alternative-shipment prompt, which uses `ill_spot_oops`;
- the courier-not-available notice, which also uses `ill_spot_oops`.

Many other fragments and small stateless dismiss objects use the same class. Those objects include `DismissAlertDialog`, `DeleteShipmentDismissal`, `CancelEditShipmentDismiss` and `DismissDialogAction`. I am renaming the class itself to `BottomConfirmationSheet`, which probably matches how it presents. I could leave a typealias with the old name, but that would let the unclear name keep spreading. So every import and call site moves in the same change.

The `create` calls keep the same named arguments: title, message, imageRes and the button texts. This screen needs only its import and the three call sites updated. The nested `AlertDialogBuilder` keeps its name, so the cancellation screen calls `BottomConfirmationSheet.AlertDialogBuilder.create`. The dismiss objects have function types of the form `(AlertDialogFragment2) -> Unit`, so their declared types and `invoke` parameters must be retyped as well, or they will no longer fit the dialog's callbacks.

Dialog tags such as `REJECT_CONFIRMATION_DIALOG` stay as they are, so any lookup of a dialog by tag keeps working. Tests should pin down that the build compiles and that each dialog still shows with the same texts, image and button callbacks. Any test or XML that names the old class still needs a look.